The response classes in the product network package map JSON fields with an annotation whose origin is unclear (`b_2` from `m9`, and elsewhere `JsonKey`). This makes them hard to read and ties parsing to that annotation. The classes should use the project's standard JSON field-name annotation so every JSON key maps to its property the same way. The key names and the models built from these responses must stay exactly as they are.

`InvoicingDocumentReportResponse` currently names each JSON key through `@b_2("...")`, imported from `m9.b_2`: id, createdAt, updatedAt, canceledAt, dateOfIssue, code, type, pay, total and client. Some properties have different names from their keys. `voucherType` reads "type", `payResponse` reads "pay" and `clientResponse` reads "client". For those, the annotation is the only thing linking the field to the key. I'll switch to Gson's `com.google.gson.annotations.SerializedName` with the same strings. That only works if Gson is the converter that actually deserializes these classes. I think that's likely but I still need to check it. Dropping the annotations and trusting property names would break the renamed fields. Keeping `b_2` leaves the unclear dependency in place.

The same swap is needed across the sibling responses: `VoucherResponse` (which uses `JsonKey`), `PurchaseResponse`, `OutflowsBalanceResponse`, `TelneRelResponse` and probably others. I have to keep odd keys such as "voucher_code" and "asesorName" exactly as they are. `@Keep` and the `toInvoicingDocumentReport` mapping stay unchanged. A test should parse a sample JSON through Gson and check that the renamed properties, along with nested `PayResponse`, `UnitPrecisionResponse` and `ClientResponse`, come out populated. It should also check that missing optional keys give null.